The scan-screen composable wrapper in app.scan still refers to opaque types and methods such as x4.e_2, r0.o_2, r0.d_2.W, k4.z_2, D0.o_2 and F5.CounterpartyViewModel. It also calls UI helpers by names that no longer match the renamed components in app.devices. As a result the class cannot be read or maintained, and it goes out of step with the neighbouring files being moved to real Kotlin and Compose types. The wanted outcome is a wrapper expressed in standard Function2, Composer, Unit and Modifier terms. It should keep its four dispatch branches and call the current component names.

ScanContentLambda is a small dispatcher. It implements a two-argument function interface, and its kind field selects one of four composable calls. Each branch casts the first argument to the composer, touches the Integer second argument, and computes a changed value by passing changedBits with bit 1 set through r0.d_2.W. It then forwards the untyped target field, cast per branch, and returns k4.z_2.a. Kind 0 goes to ScanFeedback.ScanEffect with a function target, kind 1 to a list-taking UiComponents call, and kind 2 to a modifier-taking UiComponents call. Any other kind goes to a CounterpartyComposables call with a CounterpartyViewModel. None of this names real types, so the intent of each branch is hidden.

The surrounding files are being moved onto Kotlin and Compose names. I can see that in CounterpartyComposables, which now imports Composer, Modifier, Function1 and Function2, and in ComposableWrapper and DocumentSheetLambda, which now name Kotlin and Compose types by their full names. This class has to follow or it stops matching them. The interface becomes kotlin.jvm.functions.Function2 and the method becomes invoke. The composer becomes Composer, and the flag update becomes RecomposeScopeImplKt.updateChangedFlags. The return value becomes Unit.INSTANCE, and the casts become Function1, List, Modifier and the CounterpartyViewModel in app.marking.document.

The call targets also need care. In UiComponents, the list-taking and modifier-taking composables are now statTiles and inlineLoading, and in CounterpartyComposables the document type chooser is TypeStep. I want to keep the dispatch as it is: the same four kinds, the same argument order, and the same changedBits | 1 expression. The only alternative would be to split this into typed classes per kind, but the callers construct this shape with a kind and an Object target. I am not changing the data model here; I am only renaming to real types.

One oddity is that kind 2 calls getClass() on the Integer while the others call intValue(). That is harmless either way, and I am leaving it alone. The casts are still unchecked, so a creator that stores the wrong type for a kind would still throw ClassCastException on first composition. The callers in app.devices that construct ScanContentLambda should probably be checked to make sure each kind gets the matching target type. A test should pin down three things: that each kind routes to the expected composable, that invoke returns Unit.INSTANCE, and that the forwarded changed flags have bit 1 set.